Click listeners across the app are attached through a helper reached as `i2.d0.w`. That name says nothing about what it does, and readers of fragments and bindings can't tell where it lives. Wanted: every call site uses one clearly named, discoverable shared helper, with click behaviour unchanged.

Right now `PaymentSignUpBusinessTypePicker.onViewCreated` imports `i2.d0.w` and calls `w.setOnClickListener(getBinding().nextButton, BusinessTypePickerClickListener(this))`. Many other places do the same thing with either a short import or the fully qualified `i2.d0.w`. These include the generated-style binding classes, `PhoneProofingFragment`, `CashPaymentFragment`, `PaymentPreferencesFragment`, `ConfirmationTypeTable` and `ButtonStackView`. What `w` is meant to be is unclear from its name and package, so I want all of them pointing at `app.util.SharedHelpers.setOnClickListener` instead.

The signature stays the same, a view plus a listener. That makes this a straight rename at each call site, and the arguments and surrounding logic stay untouched. In the binding classes, the dirty-flag guards around the call still decide when the listener gets attached. I could wrap the old helper instead, but that keeps the opaque name alive. I still need to check that `SharedHelpers` is visible from every module involved, including the onboarding and conversation modules, and that no `i2.d0.w` reference is left anywhere. A test should confirm that tapping the next button still calls `BusinessTypePickerClickListener`.